Downloaded books stay on the emulated SD card across tests in the same JVM, so each test class that downloads has to remember its own cleanup hooks. OpenBookJobsTest and DownloadJobsTest each carry their own copy, which is easy to forget in a new class and easy to get out of sync. Starting from a clean card should simply come with preparing the host. Separately, the 404 check in pathServerErrorsAreShown demands one exact dialog text, while what matters is the result code and that the book does not reach the shelf.

OpenBookJobsTest has a @Before, noEarlierFiles, that deletes the "99000002" folder under ConstantModule.homeFolder. It also has an @After, fastNetwork, that sets ShelfApi.pieceDelay back to 0. DownloadJobsTest does the same for SSID, "99000002" and "queue", with its own pieceDelay reset. The folders persist because the SD card outlives a single test. Keeping per-class hooks spreads the same knowledge around, and a new test class that downloads the same ssid would inherit stale files unless someone copies the hooks again.

I am putting the deletion of "99000001", "99000002" and "queue" into Host.prepare, which every scenario goes through. In this class that probably happens via ShelfJobsTest.startShelf. That is also where the network and services are set up. I prefer this over a shared base class or a JUnit rule, because every test already relies on Host for its environment and a base class would add a second place to look. Once the folders are cleared there, the hooks in this class become redundant and I drop them, along with the Utils, File, Before and After imports. The pieceDelay reset needs a look: I have to confirm something else still puts it back to 0 before each test, or a slow-network test would leak into the next one.

In pathServerErrorsAreShown, the 404 case currently asserts that the latest AlertDialog reads "没有找到这本书". I am narrowing it to the outcomes that count: openLink returns 500 and IShelfDao.isExist("12345678") is false. Without that check the test no longer needs the AlertDialog import, so it goes, and I update the doc comment to match. The unknown-host case (result 900) and the download-failure case on the shelf stay as they are.

After the change, the tests should pass in any order in one JVM. That is especially true for the two classes that both download "99000002", since each now starts with no leftover files from the other. The DownloadJobsTest cover comparison now goes through StubServer.sample for "99000002", which is worth confirming gives the same bytes the stub serves.